Mod items, backpack menus and the moon infuser show raw translation keys such as "item.mite-be-2.leather_backpack" or "item.mite-be-2.salt" instead of readable English names. Players see the key in chat, in item names and in screen titles. The mod should ship English names: "Leather Backpack", "Ancient Metal Backpack", "Moon Infuser", "Salt" and so on. That way every place that shows these names reads properly.

Today the client test checks that the leather backpack's chest screen renders the text "item.mite-be-2.leather_backpack". That is the untranslated key, so the test is locking in the broken output. The item test in the other file does the same with "Gave 2 [item.mite-be-2.salt]" and an item_name component of "item.mite-be-2.salt". The cause is probably that no English language entries exist for the mod's items and blocks, so lookups fall back to the key. The fix is to provide those translations rather than hardcoding literal names in each screen or item. That way chat, tooltips and container titles all resolve through the same lookup.

In the tests I'll expect the rendered frame to contain "Leather Backpack". I'll also assert the titles of AncientMetalBackpackScreen and MoonInfuserScreen, "Ancient Metal Backpack" and "Moon Infuser", so the block and custom-screen titles are covered too, not just item names. The salt give message and the item_name component should read "Salt". Other mod items and blocks probably need entries as well, and those still need a look.